The shop repository extension that unbinds a kiosk's third-party payment terminal is called updateShopInfo. That name misleads anyone reading the payments_hub flow in the add-terminal screen: the call deletes the terminal record on the server, and nothing about the shop is updated. It should carry a name that says it unbinds a terminal, so the behaviour is obvious at the call site.

In AddPaymentTerminalViewModel, when config?.platform is "payments_hub", the code sets busy and calls shopRepository.updateShopInfo with user_id, terminalId (defaulting to an empty string) and the device's unique id as android_id. The extension's own doc says it unbinds the shop's third-party terminal of platform method from this kiosk and deletes the terminal record on the server. So the name is the only thing wrong. It suggests a harmless settings update, and a reader could easily reuse it for the wrong purpose.

I am renaming the extension to unbindThirdPartyTerminal and updating the import and the call here. The parameters and behaviour stay as they are. This is purely a rename, so no logic changes and no new test is needed beyond the build compiling. I still need to search the project for other callers and imports of updateShopInfo. Any leftover one would fail to compile, and an unrelated function with the same name must not be touched by mistake.